Two things go wrong today when a test workbook's name contains extra dots, or when report and parallel are both on. A workbook like "login.v2.xlsx" is treated as "login", so its results end up in the wrong workbook and it collides with a real "login" file. And when a workbook fails before its run ends, for example because it cannot be read, its name is never freed. A second entry waiting for that name then hangs for a very long time. Each workbook should keep its full name, and a failed file should never block another entry.

In TestFileRunner the test name is everything before the first dot of the file name. That name is the key in the shared runningFiles set and also builds the output path in saveAndClose, so "only.v2.xlsx" probably writes its marks into only.xlsx. Taking everything before the last dot keeps "only.v2" distinct, and only the extension is dropped. The waiting side is worse. Inside synchronized (LOCK), the loop spins on runningFiles.contains(testName) without ever giving LOCK up, and it is bounded only by a TIMEOUT of 3600 * 1000 ms. Meanwhile runningFiles.remove happens outside LOCK, and only at the normal end of a file. If an exception escapes the per-file handling, the outer catch cleans up and logs "FATAL ERROR", but the name stays in the set.

I want waiters to call LOCK.wait(1000) inside the loop, so the lock is released and the set is rechecked regularly. Removal moves into one small synchronized helper that removes the name and notifies the waiters, which matches the class comment that names are added under LOCK. To free the name on failure, I track the held name per entry in a local that is set once the name is added and cleared after the normal release. The catch then releases it if it is still set. A finally around the whole entry would be harder, because one try covers the loop over all of the entry's files. The bounded wait keeps the existing timeout behaviour as a fallback.

The tests should pin down both fixes. A workbook "only.v2" with a failing check next to "only" must run as two separate files, get its own ",FAIL" mark, and leave "only" unmarked. For the release fix, I run a lone unreadable workbook with -parallel and -report on two entries. It must give two FATAL ERROR lines and "Finished: 0 passed, 0 failed", and it must finish under assertTimeoutPreemptively so that a hang fails the test instead of stalling the build.